The request and response data classes in the servercall data package use a homegrown json package for their field-name annotations. Serialization should run on Gson instead. Fields must keep their exact wire names, such as "alchUserId" and "UUID", so the server contract does not break.

Right now SubmitFishItemParameterData marks mGameId and mVerificationId with json.Exposed and json.FieldKey, which map them to "alchUserId" and "UUID". UploadLinkData and its inner UploadFileInfo do the same. If serialization goes through Gson, Gson ignores those annotations. Plain Gson would then write keys like "mGameId", and the server would never see the names it expects. So I am swapping each pair for Gson's Expose and SerializedName and keeping the key strings exactly as they are, since the class comment says the field keys are the JSON names. I keep the m-prefixed field names rather than renaming the fields to match the keys. That keeps the change small and leaves any getters alone.

Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the Gson instance is configured. I also need to check whether the json package has other users before it can go, and the other data classes in this package probably need the same swap. A test should serialize SubmitFishItemParameterData and assert the output has "alchUserId" and "UUID" as keys. It should also deserialize a sample UploadLinkData payload and check that the nested filename and uploadURL values come through.